The shared static field named `difficulty` does not hold a difficulty. It selects which row of the number-texture atlas cells are drawn with. It flips between values 1/3 and 2/4, and it is saved with the game. The misleading name invites misuse. It should be renamed to say what it does everywhere, with no change in behaviour.

In `PuzzleCanvas`, `difficulty` feeds `Model3D.setTexture` and `setFrameTexture`. There it picks the atlas row, 32 texels tall per value. It also picks `numberOffset`, which is 16 for 1 and 32 for 3. The menu and reset paths in `CountdownScreen`, `SudokuScreen` and `PuzzleCanvas` map it to 1 or 3 for fixed-cell faces and to 2 or 4 for entered ones. Nothing about puzzle hardness reads it. I'm renaming it to `symbolStyle` rather than adding a new field beside it, so there is only one source of truth. The 1/2 versus 3/4 toggle logic stays exactly as it is.

The rename has to reach every reader and writer. That includes the two switch cases here, the save and load order in `BestTimeStore`, the `Model3D` comments, and `MenuTest`'s waits. The saved field keeps its position in the stream, so saved games still load. The test should still see the value go to 3 and then back to 1.